In the add-case video screen, each of the before, during and after media grids shows an "add" tile, represented by the string "1". After the user deletes an item, that tile can be missing, so no more media can be added to that section. Deleting an item should always leave the add tile in place.

Right now each of the three adapters, mBeforeAdapter, mIngAdapter and mAfterAdapter, has a child-click listener that does nothing but remove the item at the clicked position. The "1" entry is the add-tile placeholder. The existing comment says the add tile must not expose a clickable child, so it should never be removed directly. But another part of this file probably drops the placeholder once a section is full. If so, deleting an item from a full section frees a slot without bringing the tile back, and the user has no way to add media again.

I could track capacity and re-insert the tile based on a count. The simpler fix is to check after each removal whether getData() still contains "1" and, if it doesn't, call addData("1"), which appends it at the end. That check avoids adding a second tile. I should also confirm that whatever code hides the tile when the section is full still behaves correctly after this. A test should fill a section, delete one item, and then expect exactly one "1" at the end of the list.